The `createImageFile` helper in the image download screen is cluttered. It builds a new `File` from `dir.getAbsolutePath()` twice just to test and create the folder. It also stores the result in a variable misleadingly named `storageDir`. It should be tidied up so it reads plainly, with exactly the same behaviour.

Right now `createImageFile` builds `dir` under external storage at "/PicSaverApps/TikTokProfPics". It then creates a fresh `File` from `dir.getAbsolutePath()` for the `exists()` check and another one for `mkdirs()`. These wrappers point at the same path as `dir`, so calling `exists()` and `mkdirs()` on `dir` directly does the same thing with less noise. The final `File` is put in `storageDir` before being returned. That name is wrong, because it is the image file and not a directory. Returning `new File(dir, imageFileName)` directly removes the confusion.

The timestamp format and the "Musical_ly_image_" prefix stay as they are, so file names don't change. The return value of `mkdirs()` is still ignored. I'm keeping the clean-up strictly behaviour-neutral. A test would pin that the returned path sits inside the TikTokProfPics folder and ends in the expected name pattern with ".jpg", and that the folder exists afterwards. The same tidying pass touches other classes, but nothing here depends on them.